When the selected location has no info, for example an undetermined home, the location button quietly renders an empty title and subtitle, and that state can break the screen after a rotation. An undetermined home should show the "Tap to search for a location" prompt and survive recreation. A real missing-info case should fail loudly instead of drawing a blank header.

Right now `refreshLocation` treats `location.getInfo()` as nullable. The district check is guarded with `info != null`, and `title` and `summary` come out null through safe calls. So a location without info produces an empty button and gives no sign that anything is wrong. The path that reaches this point with null info is probably the undetermined home. That case should be caught before this point and show the search prompt. I still need to check where that prompt is set and make sure the undetermined-home path is handled before `refreshLocation` reads the info. I prefer wrapping the lookup in `checkNotNull` over adding a fallback text here, because a fallback would hide the upstream gap a second time. Once info is known to be non-null, the district and special-feature test in the geolocation branch and the title and subtitle calls can all drop their null handling. The `regionShown` rule stays as it is.

Tests should pin down two things. First, with `fixedHomeId` cleared and `#home` selected, the button title reads "Tap to search for a location", and after `recreate()` the fragment is still app-ready. Second, a home chosen through search is selected again when the app is started later.